In the "add people" screen for log attention, member rows built from the department-and-member data get ids that can collide. Two different department/member pairs with the same sum end up sharing an id, so selection and lookup can act on the wrong row. Each member row in the selected roster needs its own unique id.

Right now each member row (OAAddPeopleRosterBean b2) gets its id from db.id + ms.id + 0x00ffffff. The comment even gives the example of dept 5 and member 7 producing 12 + 0x00ffffff. Dept 7 with member 5, or dept 4 with member 8, lands on the same value. Because both branches (db.id > 0 and not) use the same formula, collisions can happen anywhere. Any code that keys on id, such as matching rows to headers or toggling selection, can confuse two rows. parent_id is fine and stays as it is, including the 0x00ffffff offset when db.id is not positive.

My fix is to give the id at the point of insertion. Just before selectedRosters.add(b2), I set b2.id to selectedRosters.size() + 0x00ffffff. Within this list the size strictly grows, so every member row appended here gets a different id. I need to do this in both places that append b2, and update the comment. I still need to check whether anything else compares member ids against ms.id, and whether ids in the 0x00ffffff range could clash with header ids. A test should build two departments whose id sums match and assert that the member ids are distinct.